The pay entry points in LuaEvent are hard to read and look wrong at a glance. Almost every Start*Pay method stores its payload in a local called alixdata (or wxdata in StartMo9Pay), even for telecom, UnionPay, Huawei, Qihoo 360 and the others, as if all of them were Alipay or WeChat. Other odd spots: a capitalised local, fully qualified login calls, a redundant cast and a needless string copy. I want these cleaned up so each method says plainly what it does, with no change at all in what Lua or the handlers see.

Each Start*Pay method in LuaEvent does the same three steps. It reads "json_data" from the "IAPPayInfo" dictionary, writes that value back under the "IAPPayInfo" key of the same dictionary, and calls sendMessage with "IAPPayInfo" and a HandMachine handler code. The local holding the value is named alixdata almost everywhere, and wxdata in StartMo9Pay. Those names point to one particular payment provider while the methods serve telecom, UnionPay, Tenpay, MM SMS, Huawei, Qihoo 360 and others. Someone reading StartHuaweiPay might think it handles Alipay data. Nothing here is broken, but the names mislead.

I'll give the local the neutral name data in every one of these methods, including startQihu360Pay, which also prints the value. sendMessage(String, int) uses a capitalised local, Data, that does not follow Java naming. I'll lower-case it. Because the method is static, a local called data only shadows a field of that name if one exists, and the method only uses the local anyway. I thought about going further and folding the repeated read-copy-send steps into one helper that takes the handler code. That would be a larger restructuring than I want here. I'm keeping the method bodies as they are and only renaming, so each method still maps one-to-one to what Lua calls.

There are a few other small spots in the same file. ExitAppOnBackground casts an int to long before Bundle.putLong. Java already widens int to long implicitly, so the stored value is the same without the cast. GetIPAddress falls back to new String("0.0.0.0") when Utility.GetIPAddress returns null. A plain literal gives the same contents. The only difference is object identity, and the value goes straight into dict_set_string, so it probably doesn't matter; I'll still confirm nothing compares it with ==. LenovoLogin and the Qihoo 360 login call LoginPlateform.instance through its fully qualified package name. I'll import com.lanveria.login.LoginPlateform next to the existing LoginCenter import and use the short name. Before that, I need to check that no other imported class is called LoginPlateform, so the short name can only mean that one class.

The neighbouring classes need the same tidying. In HandMachine, handle, handle(String) and handleEvent take a parameter named Msg. I'll rename it to msg and update the doc comment that mentions it. I'll also replace the throwaway KeyDispose and SystemInfo locals with direct calls, flatten the string concatenation in luaCallEvent's log line, and drop the extra alias in getParm. IapCenter passes an anonymous Thread to runOnUiThread and calls super.run() inside it. A plain Runnable expresses this directly, and the comment that excuses the odd Thread usage can go. LuaSocketListener.onError copies its parameter into a final local just so the Runnable can capture it. Declaring the parameter final removes that step. Guset refers to android.os.Build.MODEL by its full name, and I'll shorten that to Build.MODEL, which assumes Build is imported there or that I add the import. I still need to check that.

The main risk is a rename that misses one spot and leaves a reference to an old name. The compiler will catch that. Using the wrong handler code would not be caught, so I'm keeping every HandMachine constant exactly where it is.

A test should show that nothing changed in behaviour. For a sample of Start*Pay methods it should check three things: after the call, "IAPPayInfo"/"IAPPayInfo" holds the value from "json_data"; the message sent carries that value under the bundle key "data"; and the message's what is the expected handler code. It should also check that ExitAppOnBackground with a positive time still puts the same long under "time". Finally, it should check that GetIPAddress still stores "0.0.0.0" when no address is available.